The knockback sword's right-click handler builds a throwaway item stack on every use just to read back the dynamite item before consuming it. It should check and consume dynamite more directly, with the same behaviour and less clutter, matching the lightning sword's ammo check.

In func_77659_a, when field_82175_bq is false, the handler allocates new ItemStack(TalneNix.dynamite) and then calls func_77973_b() on it. That call probably just returns the item the stack was built from. The result goes to field_71071_by.func_146026_a unless the player is in creative (field_75098_d). The stack is never used for anything else, so the allocation is noise. Passing TalneNix.dynamite straight to func_146026_a should be equivalent, provided it is the same Item object. I still need to confirm that TalneNix.dynamite is typed as an Item and not a Block.

LightningSword has the same pattern and should change the same way. There the temporary stack also got func_77964_b(0), but only its item reached func_146026_a, so that damage value never affected consumption. A test should check that a survival player loses one dynamite and gets the fizz sound. It should also check that nothing happens without dynamite and that creative mode consumes nothing.